When a company registers from the login screen and taps the business-licence card, the photo picker needs storage access. Today the system permission prompt comes up with no word from the app about why. Users should first see a short explanation: the app wants phone storage read/write access (手机存储读写权限) in order to upload the business licence and register the account (用于上传营业执照注册账号). Only after they confirm should the system be asked, and the picker must then get the real answer. Asking for a permission without saying why puts users off and probably falls short of store review rules.

In the current register test, a tap on the licence card goes through `pickLicence`. It clears PictureSelector's `DoubleUtils.lastClickTime` so the tap is not dropped as a double tap, clicks `ll_business_license`, and checks that `PictureSelectorSupporterActivity` is the next started activity. It then feeds the result callback a small JPEG file so the upload runs. Nothing in the test looks at how storage permission is requested. On the app side, PictureSelector falls back to its own system request, so the user never gets the app's reason.

The fix in `RegisterActivity` is to give the selector config a permission listener when the picker is opened. The listener shows the app's explanation popup, and only after "确定" does it make the system request and pass the granted flag back through the selector's callback. What I have to decide now is how to pin that down in the test. Under Robolectric the supporter activity is only recorded as started. It is never actually run, so I cannot drive the library's real permission path. I can reach the listener the app installed, though: `SelectorProviders.getInstance().getSelectorConfig().onPermissionsEventListener`. Calling its `requestPermission` directly is the narrowest check of the app's own behaviour.

That means the tap has to be split off from the pick. I'll move the click-time reset, the click and the started-activity assertion into a static `openSelector`. `pickLicence` will call it and then carry on with the file as before, so the existing tests keep the same steps. The new test opens the selector first, because the listener is probably set on the config when the picker is built. Reading the config before the tap could give nothing, or a stale value from an earlier test.

`requestPermission` wants a Fragment, the one that would be PictureSelector's own screen. I'll commit a plain `Fragment` to the activity's fragment manager with `commitNow` so it is attached. I'll pass `READ_EXTERNAL_STORAGE` and a callback that collects each granted flag in a list. Then I'll take `ShadowDialog.getLatestDialog()`'s decor view and look for the two explanation texts with a small recursive walker that matches `TextView` text by `contentEquals`. A text-based lookup avoids depending on the popup's view ids.

The edge that matters most is ordering: the callback must not fire while the popup is still up. So the test asserts the list is empty after the popup appears. Before clicking "确定" I grant the permission on the shadow application, so the system request made after confirmation resolves as granted. The answer may come back on a later looper turn, so I wait with `BackendForTests.awaitTrue` until it arrives. Then I assert the list is exactly one `true`. That catches a callback fired twice, or one that reports denied.

I leave the denied and cancelled paths out for now, since this test covers the explain-then-ask-then-answer order. One thing still needs a look: the popup class the app uses has to be a real Dialog, or `getLatestDialog` won't find it. The other new screen tests in the project set up their own backend state and shouldn't be affected.